The "gifts I sent" list misbehaves in several ways. If the server's reply cannot be parsed, the screen crashes instead of showing a failure message. After a pull-up that returns nothing more, or a failed request during pull-up, the page counter stays advanced, so later loads skip a page. The reload triggered from elsewhere repeats whatever refresh mode was last used rather than starting fresh. The list should survive bad replies, keep paging consistent, and reload cleanly from the first page.

In the success callback the parsed responseBean is dereferenced immediately through getStatus(), and the else branch calls getDescribe() on it as well. When GsonUtils.jsonToObject gives back null, both paths throw. I'll guard the status check with a null test and, in the failure branch, treat a null bean as an empty describe, so the existing fallback to R.string.response_loading_failure covers it.

Paging is the second issue. page is presumably incremented before a pull-up request is sent (I should confirm where that happens in the pull-up listener). When the reply is an empty list during pull-up, the code only hides noDatasTv and toasts response_no_more_datas, leaving page one ahead. The error callback does the same. In both spots I'll decrement page when isPullUpToRefresh is set, so the next pull-up asks for the same page again. I'll leave the pull-down and first-load branches alone, since they don't advance the page, as far as I can tell.

The handler for message 100 calls loadingSendGifts() and, per its own comment, never touches page or the two flags, so a reload after a pull-up fetches the next page and appends. I'll reset page to 1 and clear isPullDownToRefresh and isPullUpToRefresh so the rows get replaced. I could add a separate reset method, but setting the fields inline keeps it local to this one caller. Tests should cover: a null parse shows the failure toast without crashing, a failed or empty pull-up leaves page where it was before the request, and a message 100 after several pull-ups requests page 1 and replaces the list.